The Robolectric tests carry several private copies of the same helpers. Logging in through the login form and opening the home screen is written out more than once, and "find the intent that started a given screen" lives in the lists area's own helper. Callers also have to pass the Application to helpers that could look it up themselves. This duplication should go, so the test areas share one login and one started-screen lookup, and calls stay short.

Right now Lists.openClient takes an Application only so it can hand it to Lists.started. That method drains shadowOf(app).getNextStartedActivity() until it finds an intent whose component class matches the screen, and it asserts "<screen> not started" when nothing is found. ProfileFragmentTest.profile and the parq Screens.home each fill etLogin and etPassword, click bt_login, wait for the HomeScreenActivity intent and build that activity. Screens.home also clears PrefManager first and the profile helper does not. I'll move the started-intent lookup and the login into TestSession as started(Class) and logIn(email, password). Both can get the Application from RuntimeEnvironment, which removes the app parameter from openClient. TestSession is already the shared helper that tests import await from, and keeping these in Lists would leave the other areas copying them again. I probably need to keep the preference clearing in logIn so that parq still starts clean. That should do no harm to the profile flow, but I'll check it.

Callers then need updating. NutritionListsTest, WorkoutListsTest and WorkoutDeletionTest drop the app argument. ExerciseProgressTest stops going through Lists.started. Some tests still use the app field for shadowOf(app), so those fields stay, and the ones that become unused go, together with their imports. The parq callers of Screens.home will need to move to TestSession.logIn. The existing tests are the check here: they should pass unchanged in what they assert, including the client_id extra and the chosen client's nutrition list.